The activities still wrap every findViewById lookup in an explicit cast to FButton, TextView, Spinner or CheckBox. Newer SDKs infer the view type from the assignment target, so these casts are redundant noise that lint flags. They should go across the app, with behaviour unchanged.

In PlayAgain.onCreate the playAgain and main fields are assigned with a cast to FButton, and text with a cast to TextView. The other activities do the same: GameWon, MainGameActivity, HomeScreen (including its dialog lookups), LanguageActivity, Categories and Options. Once the compile SDK gives findViewById a generic return type, the target variable's declared type drives inference, so the casts add nothing. I'll drop them rather than suppress the lint warning, since removing them reads cleaner and keeps the typing at the declaration.

The edge case is any call whose result is not assigned to a typed variable, where inference has nothing to work from. Every call I'm touching assigns straight to a field or local, so that doesn't arise. Declared types stay as they are, so a layout mismatch still fails at runtime much as before. No new test is needed. A build plus a quick launch of each screen should confirm the typefaces and listeners still attach.